Rich text message fields (description, image URL, link URL, title) are decoded wrongly when the source text contains an escaped entity. Because "&amp;" is turned into "&" before the other entities, text like "&amp;lt;" comes out as "<" instead of the literal "&lt;". Content that deliberately shows entity text gets corrupted, and URLs with such sequences can change. Each entity should be decoded exactly once, so every field keeps what the sender meant. The comment that describes the decoding order should also be accurate.

Right now, when a RichTextMessage is built from paramsmap, the values of "desc", "image", "url" and "title" each go through a chain of String.replace calls. The first call turns "&amp;" into "&". Then "&apos;", "&quot;", "&lt;" and "&gt;" are replaced. Because of that order, a string that was escaped twice, such as "&amp;lt;", first becomes "&lt;" and then becomes "<". That decodes it twice. The comment above the title decoding even describes this behaviour, so the text has to change along with the code.

The fix is to move the "&amp;" replacement to the end of each chain. Any "&" that comes from decoding "&amp;" then appears only after the other entities have already been handled, so it cannot combine with what follows into a new entity. "&amp;lt;" correctly ends as "&lt;". A single-pass regex decoder or an HTML unescape utility would also work. Reordering keeps the existing replace-chain style, keeps all four fields consistent, and adds no dependency. The same reordering has to go on all four fields, and the comment has to say that "&amp;" runs last. The title's try/catch fallback to "" for a missing key stays as it is. The other fields still throw if their key is absent, which this change does not address.

Tests should check that "&amp;lt;" decodes to "&lt;" and "&amp;amp;" decodes to "&amp;", and that plain entities like "&lt;b&gt;" and "&quot;" still decode normally. A URL containing "&amp;" between query parameters should end up with a single "&". Each of the four fields should be covered, plus one case where the title is missing. Other message types may have the same pattern and probably need a look.